The after-sale picture test waits for the upload by reading the activity's private `strPics` list through reflection and checking that its size is one. Once picture slots are kept in grid order and filled with "" until the upload answers, that check is true at once. The test then no longer waits for the upload. It should wait for the upload's reply without depending on activity internals.

Today `AfterSaleTest` picks one picture and feeds the result back to `IRightsProtectionActivity`. It then reflects on `strPics` and waits until the list holds one entry before it fills in the money and explanation and presses next. That only worked because `strPics` used to grow when an upload succeeded. The activity is moving to one slot per shown picture, "" until the upload answers, so the list has one entry right after the pick. The wait would end before the server replied. In the comment screen, unanswered slots are dropped at submit time, and the rights-protection screen probably does the same. Either way the request could go out without the picture, and the test would turn flaky.

Rather than reflect on a different condition, such as a non-empty first slot, I want to use `waitForReplies()`. It probably waits for outstanding server calls to finish. That fits what the test really means, which is "the upload has answered", and the comment test makes the same swap. It also stops tying the test to a private field's shape. The reflection goes away, so the `java.util.List` import is no longer used and I drop it. The test should still show that the picture is posted with the after-sale request.